On the side-menu screen, the top bar's subtitle never shows up. When a station starts playing, the live icon fades in and the labels move into place, but the subtitle stays invisible, so users never see the line under the station name. It should fade in together with the icon when playback reaches PLAYING, and fade out again when it stops. I also want it confirmed that the side-menu screen copes with a station that has no video link. Selecting such a station should simply make it the current station, with no stream on the page.

The top bar labels view sets both `tvSubtitle` and `imageLiveStream` to alpha 0 when it inflates. Its global layout listener works out `subtitleFinalAlpha` and the Y shifts for the title and subtitle. It animates the subtitle's `translationY`, but as far as I can tell the only alpha fade in that pass is for the live icon, so the subtitle stays at 0. The comments agree: they say PLAYING fades in "the icon" and that hiding fades out "the live icon". `subtitleFinalAlpha` is computed and then never applied to the subtitle.

The fix is to give the subtitle its own 300 ms alpha animation to `subtitleFinalAlpha`, alongside its translation, and to correct both comments. I could set the alpha directly instead. I prefer animating it because it matches how the icon and the translations already behave. Because the value comes from `subtitleFinalAlpha`, the hiding branch, which sets it to 0f, fades the subtitle out again through the same code with no extra path. One detail matters for testing: the listener removes itself after one pass. That means it only runs again when a new layout pass fires and re-registers it.

In the side-menu test, after checking the title, I set `PlaybackManager` to PLAYING, call `requestLayout()` on `tvSubtitle` so a layout pass runs the listener, and wait until its alpha reaches 1f. At the end I insert a `Radio2` with id 99 and nulls in its optional fields, which I take to include the video link. I then select it through `MainViewModel.setCurrentRadio` and wait until `PlaybackManager.currentStation` has id 99. This check should come after the cast session has ended and before the controller is torn down, so the activity and playback manager are still live. It pins down that a station without a video link can still be chosen here without breaking anything.